The area picker loads its address data on a background thread, but the results are messy to use. The province, city and area lists are filled in directly from that thread while the UI may already be reading them. A picker shown before loading finishes keeps showing empty or partial data. A second load appends cities and areas on top of the old ones. The worker thread also stays alive after loading is done. Pickers should always show complete data once it is ready, and nothing should linger afterwards.

Right now parseAddressData assigns provinces straight from parseAddressJson and then appends into the existing cities and areas lists inside the loop. All of this happens on whatever thread runs the parse, and message 1 hands that to a single-thread executor. Only the loaded flag is set on the handler's thread, through message 2. So the shared lists change on the worker while the UI thread may read them, and provinces is replaced before cities and areas are complete. Since cities and areas are added to rather than replaced, a second parse would probably leave duplicated entries. Separately, the executor is created lazily in case 1 and is never shut down, so its thread stays around for the picker's lifetime.

I'll build everything into local lists, newProvinces, newCities and newAreas, and publish all three together with handler.post, so the fields are only swapped on the handler's thread. Locking around the fields would also work, but every reader would then need to take the lock. Posting keeps the existing model, where the handler's thread owns the state. Inside the same runnable I'll push the data into twoLevelPicker and threeLevelPicker if they already exist, because a picker built early would otherwise keep its empty lists. The post is queued before sendEmptyMessage(2), so on the same queue the data should land before loaded becomes true. Message 2 will also shut the executor down and null it out. shutdown still lets tasks that are already queued finish, and a later message 1 simply creates a fresh executor. I'll update the case 1 comment to match.

A test should check a few things. It should confirm that provinces, cities and areas are only replaced on the handler's thread, and that they arrive together. It should confirm that a picker created before loading ends up with the full data. It should check that parsing twice does not duplicate entries. Finally, the executor should be null after message 2, and a new parse should still work after that.